The set-as tests repeat the same check for reading back a default ringtone, notification or alarm sound and confirming the media entry is flagged as that kind. One helper bundles that check with tapping a menu item, so the ringtone test, which reaches its default through a settings-permission round trip and not a single tap, writes the check out by hand. I want the tap and the lookup-and-verify to be separate steps, so every test shares one verification no matter how it triggers the change. Each test should still assert the same things as now.

Today there is a private static helper, setAs, that taps a view by id on the dialog_setting screen and then asks RingtoneManager.getActualDefaultRingtoneUri for the default of a given kind. It asserts that the media column for the matching flag reads "1" and returns the uri. The notification and alarm tests call it directly. The ringtone test cannot, because after tapping it has to feed a RESULT_CANCELED back for the settings activity and idle before the default is readable. So it copies the lookup and the flag assertion by hand. That copy is the problem: two versions of one check that can drift apart.

I'll take the tap out of the helper and rename it defaultOf(screen, kind, flag), since it no longer "sets" anything. It only reads and verifies the default. The tap moves to the callers: setAsNotification taps R.id.setnotitxt and the alarm test taps R.id.setalrmtxt, each just before calling defaultOf. The ringtone test swaps its inline lookup and assertion for defaultOf after the receiveResult and idle. The other option is to give setAs an optional callback that runs between tap and read. That would keep every caller short, but it hides the ringtone test's odd sequencing behind a lambda. A plain tap followed by a plain check reads more directly.

Behaviour should stay exactly the same. Every test still asserts the flag, the length (1668, or the served byte count for the alarm), the title where it checked one, and the toast text. The alarm test keeps its download comparison before the tap, so the order of effects does not change. Other parts of the file, or other test classes, may have used setAs too. I still need to search for any remaining callers and convert them the same way, or the build will break on the missing method.